In HexColorTextWatcher, the six-digit hex handling uses placeholder local names, str and fArr, that say nothing about what they hold. This makes the color parsing path harder to read. Rename them to describe their contents, with behavior unchanged, in line with the similar cleanup in the related listener and dialog classes.

When the input reaches length 6, afterTextChanged builds a string by prefixing "#" to the text and passes it to Color.parseColor. If parsing fails, the exception path reports the error. If it succeeds and the else branch runs, the code fills a three-element float array through Color.colorToHSV and passes its three entries to picker.setHsv, then calls invalidate. The names str and fArr hide the meaning: one is a color code, the other an HSV triple. I will call them colorCode and hsv, which matches the hue, saturation and value vocabulary used around the picker.

This is a pure rename inside local scope. No signatures, control flow or strings change, and the checkNotNullParameter message stays the same. The neighbouring branch that reuses picker.getCurrentHsv() is untouched. No new test is needed beyond confirming that it compiles. An existing check is still worth running: entering "ff8800" should still set the HSV, and invalid input should still take the error path.